On the photo frame screen, pressing back while an interstitial ad is loaded shows the ad, but closing it does not reliably leave the screen the way back without a loaded ad does. Dismissing that ad should always exit the activity.

In the back-press handler I set adAction to 2 and, if interstitialAd.isAdLoaded(), call show(); otherwise I call exitActivity() directly. The comment there promises that dismissing the ad runs exitActivity, and that probably relies on the anonymous InterstitialAdListener set up where the ad is loaded, which branches on adAction. But show() uses whatever listener is attached at that moment. If another path has since replaced it, the back-press ad is dismissed with the wrong handling. I'll check where else setAdListener is called.

I'll keep a reference to the listener in a field, assigned inline at the existing setAdListener call, and reattach it right before show() in the back-press path. That way that path always has the intended callbacks. Rewriting the listener or adding a second one would duplicate the adAction logic for no gain. One edge case is a back press before the setup code runs, which would leave the field null. I should confirm the ad setup always runs first. A test should give the ad a different listener, press back with an ad loaded, dismiss it, and check that the activity exits.